Several adapters import ContextCompat, and in one place AppCompatResources, under made-up aliases such as ColorCompat, ContextColors, h_2 and a_2. Readers then have to check the imports to learn which class a call uses. The code should refer to these classes by their real names so the adapters read plainly and consistently.

In HorizontalMatchesAdapter, ContextCompat is imported as ColorCompat. Its only use in the parts I'm touching is the ColorCompat.getColor call that sets the text_color_desc color on lblMatchSpentTime for cancelled matches. The alias does nothing useful. It hides a standard AndroidX class behind a name that suggests a separate color utility. The same pattern appears in other adapters: ContextColors in StatsMetricsListAdapter, h_2 in PredicationWeekMatchesAdapter and PredictionLeaderboardItemsAdapter, and a_2 plus ColorCompat in ChipsAdapter.

The fix is to import ContextCompat and AppCompatResources under their own names and rename every call site to match. No behavior changes, because each call goes to the same method with the same arguments. The one risk is missing a call site, and if I do the build fails, so compiling is the check. A fully qualified name at each call would also remove the alias, but it is noisier than a plain import. The ResourcesCompat alias p in the leaderboard adapter probably needs the same treatment later.